Across the activities and fragments, every view lookup is still written with an explicit cast to the target type, for example a cast to RecyclerView, SwipeRefreshLayout, Toolbar, ImageView or TextView in front of each findViewById call. These casts are redundant noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, consistently across the screens, while the behaviour of each screen stays exactly the same.

In QACategoryActivity's onCreate, the RecyclerView, SwipeRefreshLayout and Toolbar lookups each cast the result of findViewById. So does the ImageView lookup for the picture in the adapter's item binding. With a support library or SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. The same pattern appears in HouseNaviActivity, QAListActivity, CouponActivity, ArticleActivity, HouseNaviFragment and TraderFragment, including ParseImageView and TextView lookups on item views. I'll clean them all in one sweep so the style stays uniform.

I drop only the casts that sit directly on an assignment or a typed declaration. Inference needs a target type, so a chained call like the one on the category_title TextView that immediately calls setText keeps its cast. Without the cast it would not compile, because the call has no context to infer from. Because the resolved type is the same either way, no runtime behaviour changes. A wrong view type still fails with a ClassCastException at the same point. The generic signature depends on the compile SDK or AppCompat version, which I should probably confirm in the build config. The cast on the pictures list obtained from object.get is unrelated and stays. No new test is needed. A clean build plus launching each screen confirms that the views still resolve.